The date picker dialogs in the upcoming and recent match screens pass a bare number, 4, as their theme. That number means nothing to a reader and easily gets "fixed" into the wrong value. The theme should be named clearly, and the dialogs should look the same as they do today.

In UpcomingFragmentNew, the date picker is built with new DatePickerDialog(getActivity(), 4, dateSetListener, year, month, day). RecentFragmentNew does the same and carries a comment explaining that 4 is the theme id. When the second argument is this small, the framework treats it as one of the legacy AlertDialog theme constants. I believe 4 is THEME_DEVICE_DEFAULT_DARK, but I should confirm that against the framework before I rely on it. If it matches, replacing the literal with AlertDialog.THEME_DEVICE_DEFAULT_DARK changes nothing at runtime; it only spells out the intent. I could define a local constant or point to a style resource instead. A style resource would likely change how the dialog looks, and a local constant would just copy a name the framework already provides.

Both fragments need the android.app.AlertDialog import. The comment in the recent fragment should lose its mention of the theme id and keep the note that the picker opens on today's date. The reflection on mDatePicker that follows the dialog setup is untouched. To verify, open each picker and check that it looks as it did before and still opens on today's date.